Several purchased skills and one wish show up in the game's descriptions but do nothing during a run. Skill 23 does not double flying coins. Skill 18 does not raise score during bonus time. Skill 36 does not raise score while the runner is a giant. Wish 12 does not add score for kills. Players pay for these boosts, so each one should actually change the score as its description says.

In MyGameData, getGoldFrequently multiplies the base value from sum(1) by the pet's fly-coin bonus and nothing more, so skill 23 is ignored. I'll add a doubling factor when hasSkill(23) is true, on top of the pet multiplier. I'm not folding it into the pet term, because that term is a ratio where 1 means 200%, and mixing the two would muddle what each one means. There is also no getter for how much skills 18 and 36 raise the score, or for how many extra points wish 12 gives per kill. I'll add getBonusAddPercent and getBigAddPercent at 50 each, and getEnemyKillAddNum at 20. These sit next to the existing constant getters such as getRushAddNum, so they can be tuned in one place.

The role sprite has to use them. Coin pickups and score popups should get the percentage raise during bonus time (mapType 1) and while the giant timer is running. The kill bonus should go only to non-coin-pile sprites. A test should check the fly-coin rate with and without skill 23, and the stomp or kill score with wish 12 taken.